Tapping a row in the pull-to-refresh list on the "my thrown balls" screen opens the wrong ball's record: the second row opens the first ball. Click handling treats position 0 as the pull-down header, but the list has no such row, so every position is off by one. Each row should open the record of the ball it shows. Other screens built on this list, such as the discover zone list, must keep opening the right entry. Load-more should still fire only when real rows exist.

Today the pull-down header is a TextView added to the outer LinearLayout above the ListView, with zero height. So position 0 of the ListView is the adapter's first row. The thrown-ball screen's click handling probably assumes a header row at position 0, which is why clicking position 1 yields "b1". The class doc should match what it expects: the header is the list's first row, and adapter rows start at 1.

I'll make the header a real header view of the ListView with listView.addHeaderView, not selectable, so it can't be clicked. I'll wrap the TextView in its own LinearLayout row rather than adding it directly. A header view gets AbsListView layout params from the list, while the text keeps the LinearLayout params with zero height that fold it away. Code that resizes the header during a pull probably relies on those params, which still needs a look. The other way out, changing the activity's offset, would leave the doc and the other callers inconsistent.

Because the header now counts as a list position, ZoneItemClickListener has to subtract getHeaderViewsCount() before it maps positions to actions. Other item listeners on this view need the same check. In onScroll, totalCount now includes the header, so the "has rows" guard must exceed header plus footer counts. Otherwise an empty adapter would trigger load-more. The test should confirm that the item at getHeaderViewsCount() + 1 is "b2" and that clicking it opens b2's record.